The Smart Lock wrapper's action classes and its public API refer to RxJava types by short, meaningless names such as `w`, `y`, `v` and `b_2`. That makes the code hard to read, and callers cannot tell that they get back a Single or a Completable. The code should use RxJava's real type names so the contracts are clear, with behaviour unchanged.

Right now `GetHint` implements `y<PendingIntent>`, keeps its emitter as `w<PendingIntent>`, and overrides `subscribe(w<PendingIntent>)`. `GetCredential` and `RxSmartLock` follow the same pattern, where `v` and `b_2` sit where Single and Completable belong. Going by how they are used, `y` is the single on-subscribe interface and `w` its emitter. I will import `SingleOnSubscribe` and `SingleEmitter` from io.reactivex and put them in those places. In `RxSmartLock`, the return types become `Single` and `Completable`. I could add type aliases or wrapper types instead, but that would only add another layer. The real RxJava names are what callers expect.

This is only a type rename, so nothing at runtime should change. The emitter is still stored before `getConnectionCallbacks().init(this::doAction, emitter)` runs, because `doAction` reads that field. Each subscription still builds a fresh action inside the deferred lambda, so actions are never shared. Other files that take or pass these emitters probably need the same rename, including `SingleConnectionCallbacks` and the result callbacks, and I still need to check them. Static calls such as `Single.a` keep their current names for now. A test should confirm that `requestPhoneHint` still emits the `PendingIntent` and that the credential Singles and Completables still complete as before.